The activity base class's startup hooks (views, data, listeners) no longer match what subclasses actually do in them, so the names mislead. Subclasses also have no clear point for styling views after layout and toolbar exist. Rename the hooks and fix their order.

Right now BaseActivity.onCreate calls applyTheme before super.onCreate so the window picks up the chosen theme. It then runs initViews, initData, initListeners and initOthers. In practice subclasses use these hooks to inflate the layout, look up views and configure the toolbar, so the names describe little. I want the window theme decided up front by calling setTheme directly, picking AppTheme_NoActionBar_Dark when ThemeSettings.isDarkTheme() is true and AppTheme_NoActionBar otherwise. That frees applyTheme to become a later hook that runs after initLayout, bindViews and setupToolbar, when there are real views to colour. Leaving applyTheme in front of super.onCreate would mean it could never touch inflated views.

I still need to check applyTheme's body. If it still calls setTheme, that call would now land after the content is inflated and have no effect. Every subclass has to implement initLayout, bindViews and setupToolbar in place of the old abstract methods, and any existing applyTheme overrides need a look too. Elsewhere, CubeBarChart's chart calls switch from short, unclear identifiers to descriptive ones such as ChartView, BarSet and setOverlap. A test should confirm the hooks run in the order layout, binding, toolbar, theming, others, and that a dark-theme launch gets the dark style.